The XML serializer for patch-code barcode parameters targets a generation-library type with a single-letter name, `bc`. It reads and writes through overloaded one-letter methods, `a(String)`, `a(PatchFormat)`, `a()` and `b()`. Nobody can tell from the code which value is which. The library now exposes this object as `PatchSettings`, with named accessors for the patch code and the format. The serializer should use those, and the other parameter serializers are moving the same way. The XML read and written (ExtraBarcodeText, PatchFormat) must not change.

Right now PatchCodeSerializer holds a `bc` and works only through overloads. In readFrom, `p.a(reader.readElementString())` stores the ExtraBarcodeText child and `p.a(PatchFormat.valueOf(...))` stores the PatchFormat child. In writeTo, `p.a()` and `p.b().toString()` supply the two elements. The only thing that separates the two setters is the argument type, and the two getters are separated only by letter. A careless edit could put the text into the wrong field and still compile.

The generation library offers the same object as `PatchSettings`, with `setPatchCode`/`getPatchCode` and `setFormat`/`getFormat`. I'll switch the import, the field, the constructor parameter, the local variables in readFrom and writeTo, and the `skipAttributes` signature to `PatchSettings`, and call the named accessors. I won't wrap `bc` in an adapter of my own. That would only move the opaque calls somewhere else, when the library already has the readable API. MaxiCode, Aztec and the group serializer are getting the same kind of rename, so it makes sense to do them together.

Behaviour should stay as it is. The element names, the lowercase switch, the `continue` that skips `reader.skip()`, the attribute skipping and `PatchFormat.valueOf`, which needs the exact constant name, all stay unchanged. I still need to check that `getPatchCode` really corresponds to what `a()` returned and `getFormat` to `b()`, since this mapping is the one real risk here. I also need to find whatever builds PatchCodeSerializer, probably in the group serializer or the parameters factory, and make sure it now passes a `PatchSettings`. The group serializer's switch is changing in the same pass, so the patch case there needs a look. Compilation will catch any leftover `bc` references.

A test should round-trip a PatchSettings with a non-default patch code and a non-default PatchFormat. Writing it should produce ExtraBarcodeText and PatchFormat with those values, and reading that XML into a fresh object should restore both without mixing them up. It should also cover an unknown child element being skipped, and attributes on the element being ignored.